The springtime styles class picks its game background from bare integers 0–3. Nothing ties those numbers to the named background choices, so reordering or adding a background could quietly return the wrong one or null. Each branch should be visibly tied to the background it means, with behaviour unchanged.

Right now getGameBackground in ObjectStylesSpringtime compares value against 0, 1, 2 and 3 and returns the standard, seasons, simple or love springtime background, or null for anything else. The numbers only work while they happen to match the order of the background choices somewhere else. The same fragility sits in MessageStage, which switches on the game version's ordinal, and in NavigationRunnable, which switches on the menu choice ordinal. I am cleaning up all three together, and also swapping the magic origin argument in the emitter for Align.center.

Here value arrives as an int, not an enum, so I can't switch on constants directly. I compare against BackgroundNames.STANDARD, SEASONS, SIMPLE and LOVE through their index field. I still need to confirm those indexes are 0–3 in that order. The null fallback for unknown values stays. A test should check that each index returns the matching background class and that an out-of-range value returns null.